On the settings screen, the Quality page is empty. It shows no rows, so nobody can see or change the stored video quality. It should list every video quality as a choosable row, with the stored one marked. Tapping a row should store that quality, so users can pick their stream quality from settings.

Today qualitySection takes the settings, the SettingsViewModel, an FPS-settings click callback and the composer, but its body is empty. The page therefore composes nothing. The stream section already renders its audio card, so quality is one of the sections left unfilled. The view model has setters for other preferences but none for quality, so it needs a setQuality that launches settings.setQuality in viewModelScope, like the existing setters do.

For the UI I'll build one OptionItem per entry in VideoQuality.VALUES. Each item is labelled with FormatterHolder.formatQuality, so the text matches how quality is shown elsewhere. I'll hand the list to the shared ComposeHelpersKt.OptionRow with settings.quality as the selected value. Using that shared option row is better than laying out rows by hand, because it keeps marking and click handling consistent. The click callback casts to VideoQuality and calls setQuality. The header comment should describe the new section. A test should open Quality and expect the stored value marked ("* Quality: balanced"). After tapping "Quality: high" it should check that settings.quality becomes HIGH and the mark moves. Going back, the overview probably still shows the effective quality ("light" without Plus), not the stored one. onFpsSettingsClick stays unused here.